The loading dialog's method for setting its text is being renamed, and this request listener still calls it by the old name, so it no longer compiles. Every constructor here should set the dialog text through the new name, and behaviour must not change.

DialogRequestListener builds a LoadingDialog in several constructors. Each one sets the dialog text through setLoadingText, marks the dialog non-cancelable and shows it. In the resource-id variant the text comes from mActivity.getText(msg), and the dialog is shown only if the activity is not finishing. The LoadingDialog API is probably being renamed to setLoadingMessage alongside other renames in the codebase, such as the session manager moving to payActivity, prefs and init. That would leave these call sites broken.

I will only swap the method name at each call and keep the argument the same. Moving the setCancelable call or touching the isFinishing guard falls outside this change. I still need to confirm that setLoadingMessage accepts a CharSequence as well as a String, because both kinds reach it here. Other LoadingDialog callers probably need the same update. The key check is that the project builds. A simple test should show that each constructor still displays the given message.